The cold database-flow helper sits in the same file as the Compose pinnable-item code, where it does not belong. It is only reachable as a Kotlin extension on SQLiteDatabase, which is awkward from Java. It should live in its own database-focused home, be callable as a plain static function from both Kotlin and Java, and keep the same behaviour.

Today createDatabaseFlow is a top-level extension on SQLiteDatabase in the file that also holds ProvidePinnableItem. It builds a cold flow that runs func once per collection, in the collector's context, and emits the result. Sharing a file ties unrelated SQLite and Compose concerns together and pulls SQLite and flow imports into UI code. From Java, a top-level extension turns into a static method on a facade class named after the file, with the receiver as the first argument, which reads poorly. I plan to move the helper into a dedicated object with @JvmStatic methods that take the database as an explicit parameter. Once the helper leaves, the SQLiteDatabase, Flow and flow imports can go from this file.

Making the receiver an explicit argument means every existing db.createDatabaseFlow { } call site has to change, and those still need a look. I also add createFlow and runAsFlow as thin delegates, probably because some callers already expect those names. The behaviour must stay the same: the flow is still cold, still emits exactly one value, and still runs func on each collect. A test should collect twice and check that func runs twice. It should also confirm that func runs on the collector's dispatcher and that both aliases emit the same value as createDatabaseFlow.